The progress-tab composable lambdas import placeholder packages (core2.Unit, functional.Function0/Function2, app.state.Composer) instead of the real Kotlin and Jetpack Compose types. These classes must build against the actual runtime so they can interoperate with real composables.

Right now ProgressLabelLambda implements Function2 from a `functional` package, uses Unit from `core2`, and casts its first invoke argument to a Composer from `app.state`. The `@Override` comment also names functional.Function2. The compiled Compose runtime passes androidx.compose.runtime.Composer and expects kotlin.jvm.functions.Function2 returning kotlin.Unit. With the current imports, these classes probably cannot be handed to real composable APIs. I could add adapter shims, but that would add a layer the call sites don't need.

So I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, and fixing the override comment. The body, including the $$changed flag handling, stays as it is. The same swap is needed in the sibling lambdas, plus PagerState to androidx.compose.foundation.pager. ComposeUtils imports are left alone. A compile check, and a test that invoke returns kotlin.Unit, would pin this down.